The favourite-cartoon record names its identifying code differently from the emoticon records and server items, which all call it a resource code. The cartoon UI model should keep working once the stored favourite uses that shared name, so favourites still save and reload the correct cartoon.

Right now `UICartoonBean.toFavBean()` copies its `caricatureCode` into the new `DMFavorateCartoon` through `setCaricatureCode`. The secondary constructor that takes a `DMFavorateCartoon` reads it back with `getCaricatureCode()`. The favourite entity is moving to `resourceCode`, matching `DMFavorateEmoticon` and the random/search bean, so these two call sites must use `setResourceCode` and `getResourceCode` instead. The other fields (file name, small and big paths) map exactly as before.

I'm deliberately keeping the UI bean's own `caricatureCode` property. `SearchCartoonAdapter` reads `bean.caricatureCode`, and `UIRandomCaricatureBean.toUICartoonBean()` calls `setCaricatureCode`, so renaming it here would spread the change for no gain. Only the boundary to the storage entity changes. I still need to check whether the entity's persisted column name changes along with the accessor, because existing favourites might need a migration. A test should round-trip a bean through `toFavBean()` and back through the constructor and confirm the code survives unchanged.